ConfigFetcher's static hooks have names that say nothing about what they do, and the boolean flag on one reads as "success" even though true leads to a cancel. Callers are hard to follow. These hooks should have names that describe their purpose, with no change in behaviour.

Today `access$100` hands a response and connection to the active fetcher's tracker through `onSuccess`, and does nothing if no fetcher is active. Its `urlsHash` argument is unused. `access$200` also returns early when `active` is null. Otherwise its flag picks between `onCancel` and `onFailure`. Calling that flag `ok` is misleading, because true means the fetch ended without new data, probably because the config was already up to date, and not that it succeeded. I'm renaming the methods to `reportResponse` and `reportEnd`, and the flag to `upToDate`, so each call site says what it means.

I'm keeping these as static methods rather than having callers reach into `active` and its tracker directly. The null check on `active` belongs in one place, and the methods are the only entry point callers need. The parameter types stay the same, but the names change, so every caller in the package has to switch to the new names. I still need to find all of them. A test should check that nothing happens when no fetcher is active, that true calls `onCancel`, that false calls `onFailure`, and that `reportResponse` passes the response and connection through to `onSuccess` unchanged.